After a voice message is stopped on a chat screen, playing another voice message fails. The stop releases the session's player, but the session keeps handing out that same released player, so nothing plays until the screen is recreated. After a stop, the next voice message should play normally on a working player, the same way the first one did.

Today PlayerSession.getPlayer() lazily builds an ExoPlayer on first use and caches it in the private `player` field. Stopping (BackgroundTaskCoroutine kind 28) cancels `job`, stops and releases the player, and publishes a fresh state. The stop never clears `player`, so every later getPlayer() call returns the released instance, and a released ExoPlayer cannot be reused. Clearing the field in the stop path would work, but the release probably happens in other code that only holds a Player, and every future caller that releases would also have to remember to clear it. I would rather have the session notice the release itself. I plan to wrap the built ExoPlayer in a ForwardingPlayer whose release() calls super.release() and then sets `player` to null. That way any release, wherever it comes from, makes the next getPlayer() build a new one.

The state reset and the job cancellation stay as they are. I also update the class KDoc to say the player is created again after a stop released it. One edge case: a caller holding the old reference still has a released player. That is acceptable, because callers are expected to go through getPlayer(). The stop test should take a reference from getPlayer() before the stop and assert that getPlayer() returns a different instance afterwards.